The fragment view binders are cluttered with explicit casts on every binding and with imports used only by those casts, so they raise redundant-cast and unused-import warnings. They should read cleanly and build without that noise while binding exactly as before.

In FirstItemFragment's binder, fragmentFirstItemRecycler is assigned by wrapping findRequiredView in a (View) cast and the castView result in a (RecyclerView) cast. The RecyclerView and View imports exist only for those casts. findRequiredView probably already returns a View. castView is probably generic and infers its return type from the field it is assigned to, so both casts are redundant. I will drop the casts and their now-unused imports rather than silence the warnings with a suppression, which would keep the clutter.

The same pattern appears in the other binders, including FirstItemTwoFragment, ThirdFragment, ViewPagerItemFragment and FirstFragment. I will clean them all the same way. I will keep android.view.View where a binder still uses it for its click listeners. Behaviour should not change: castView still receives the id and field description, so a missing id or a view of the wrong type should still fail during bind. A test should check that the field is bound to the RecyclerView, and that a mismatched view type still throws.